In UsbSimpleDevice.open(), the local variables use terse names like ii, writei and readi, which are hard to read. The method should use clear, descriptive names so the endpoint-selection logic is easier to follow. Its behaviour must not change.

open() fetches the interface at interfaceIndex(), then reads writeEndpointIndex() and readEndpointIndex(). When an index is zero or greater it takes that endpoint from the interface. When it is negative the endpoint stays null, and the bulk-endpoint search that follows fills it in. The logic is fine, but the names ii, writei and readi say little and are easy to mix up. I am renaming them to interfaceIdx, writeIdx and readIdx. This is the same readability cleanup I am making in the device manager, where usbDevice2 becomes device and a needless Set cast goes away.

This is a pure rename, so I have to keep the >= 0 checks and the null fallback exactly as they are. The new names are local to open(), so they should not collide with any fields, but that still needs a quick check. No test should change. The existing tests should still show that a negative index yields a null endpoint before the bulk search, and that a non-negative index picks the endpoint at that position.